Placeholder art gives a descriptive word label to many drawable resource names, but a lot of icons still don't get one. These include image download and delete buttons, label expand, record exit, toolbar settings, and the many IM chat icons: sound, emoji, more, expressions, red envelope open, failed status, greet like and diss, and start chat. They should get readable labels too, so the generated placeholders are recognisable.

The static initializer in PlaceholderArt builds a table named words. Each row starts with a display word, followed by one or more resource names. A loop then puts every resource name into WORDS with the row's first element as its value. Any resource name missing from the table gets no word label, probably falling back to some generic placeholder. The fix is data only: add rows mapping "download", "delete", "expand", "exit", "settings", "sound", "emoji", "more", "gif", "zhizhang", "open", "failed", "like", "diss" and "chat" to their specific resource names, such as common_image_pager_download and im_start_chat. I am keeping exact resource-name keys rather than adding substring or suffix matching. The table is already keyed that way, and a fuzzy rule would grab unrelated drawables whose names contain these words.

Edge cases: WORDS.put overwrites, so if a resource name already appears earlier in the table, the later row wins. I should check that none of the new names duplicate existing entries. The word "zhizhang" is unclear, but it follows the resource name it labels. A test should check that a few of the new resource names, for example im_mode_emoji and im_greet_diss, map to the expected words in WORDS.